The Robolectric tests for this watch app each borrow looper-driving helpers from whichever sibling test class happens to define them. RemindersTest imports await and idle from SettingsTest, ProfileTest takes await from WatchFaceTest, and GoalTest and SleepTest use DashboardTest's idle. Each copy has its own units and its own hard-coded timeout, and any change to one test class can break others that have nothing to do with it. I want one shared way to advance time and wait for a condition, with the timeout stated where it is called, so the test classes stop depending on each other.

Today RemindersTest pulls its timing from SettingsTest. SettingsTest.idle(ms) steps the main looper in 100 ms slices and sleeps 5 ms between slices so the bus thread can keep up. await(BooleanSupplier) calls idle(100) up to 300 times, which is roughly a fixed 30 s of looper time, and then asserts the condition. The reminder flow calls await after every save and switch toggle, and after the second delete, to check the SimWatch slot string. It calls SettingsTest.idle(300) directly between the two delete clicks. connected() also lives in SettingsTest and sets the remote device and calls connect by hand. Other classes carry near-duplicates of the same helpers, so the real problem is that the helpers are scattered.

I'm moving the helpers onto AppHost, which every test already uses for launch and texts. idle takes seconds as a double, and await takes the timeout in seconds as an explicit argument. Passing 30 keeps the current budget and makes it visible where it's called. I'll drop the static await import and call AppHost.await and AppHost.idle(0.3) directly. SettingsTest keeps click, row, tap and connected as shared UI helpers, but it loses its idle and await. Its click and tap switch to AppHost.idle(0.3, false), presumably a variant that skips the per-slice thread sleep, which is worth confirming. connected() should use AppHost.link() plus AppHost.idle(15) in place of the manual WearableManager setup. NotificationsTest, GoalTest, SleepTest and ProfileTest need the same switch. The leftover copies in DashboardTest and WatchFaceTest still need a look.

Converting the units is the edge case. idle(300) in ms must become 0.3 s and idle(100) must become 0.1 s, or the timing quietly shifts. Whatever AppHost.await does on timeout should still fail with an assertion, as the old assertTrue did. The existing reminder assertions on slot strings such as "6/3 6/3 4/1" and "3/1 5/3 5/3", and on the stored reminder JSON, should keep passing unchanged.